The visitor screens have no Robolectric coverage: the visitor list, the invitation key screen (save to album, share to WeChat) and the new-invitation form with its step-by-step checks. Writing those tests runs into repeated plumbing: taps that ButterKnife ignores unless the main looper runs between them, picking options from popup windows, and answering the image selector with a photo. The existing repair tests should share this plumbing so that new screen tests stay short and behave the same way.

The repair test class already holds shared helpers that other tests in this package use, such as the touch-sequence dispatcher and rowText. What it lacks is a plain tap. ButterKnife's debounced click listeners drop a second click until a posted runnable re-enables them. So performClick twice in a row without idling the main looper silently does nothing the second time. The new visitor test taps many buttons in sequence on the invitation form, so every tap needs to be followed by idling the main looper. I am adding a static click that performs the click and then idles, instead of scattering idle calls through each test.

Options on the form are chosen from popup windows, not dialogs. Robolectric exposes the latest popup through the application shadow, so clickPopup looks the id up in that popup's content view and taps it with the same click. This assumes the popup that matters is always the most recent one, and the form flow opens them one at a time.

For the picture step, the form launches an image selector and reads a "result" string list from the returned intent. pickPhoto writes a small file into the activity's cache directory so the path exists. It takes the next started activity as the selector request and delivers RESULT_OK with a one-element list. The bytes are not a real image. If the form decodes the file, that probably still needs a look. A test should pin down that the form goes past "请选择图片" after pickPhoto, and that a second tap on the same form button registers.